The network status screen has nothing behind it. The view model it is meant to use only holds its injected dependencies, and its doc comment says no screen calls it yet. The screen should be able to show whether the Reticulum stack is running, which identity is active, and which interfaces are online, offline or failed to start, with the failure reason. It should also let the user send a test announce and see whether it worked, and shut down or restart the stack. Without this, users have no way to diagnose connectivity problems from inside the app.

Right now DebugViewModel is an empty shell. It gets Context, the identity, settings and interface repositories, RnsCore, RnsLxmf, RnsTransportAdmin, InterfaceConfigManager and an IO dispatcher injected, but it exposes nothing. The class comment says outright that no screen of the tree calls it. Its sibling view models for the identity manager, identity unlock and onboarding are being filled in alongside it, so the network status screen needs state to render and actions to call.

For state, I'll turn rnsCore.networkStatus into a StateFlow with stateIn, Eagerly, starting from NetworkStatus.SHUTDOWN. That way the screen reads "down" until the stack reports otherwise. I'll do the same for identityRepository.activeIdentity with a null start. Sharing eagerly is the simplest choice in viewModelScope, and it matches what the other view models in this package do. The interface list is different. It doesn't come as a flow. It comes from rnsTransportAdmin.getDebugInfo(), which returns a map whose "interfaces" entry is a list of maps, plus getFailedInterfaces(). So I'll keep a MutableStateFlow of InterfaceInfo. It gets filled on init and again whenever rnsTransportAdmin.interfaceStatusChanged emits. That beats polling: the screen updates when something actually changes.

Parsing the debug map needs care. The list cast is unchecked, so I'll fall back to an empty list when the key is missing or has the wrong shape. The name prefers "display_name" over "name". An interface counts as online only when "online" is exactly true, so a missing or non-boolean value means offline. Failed interfaces get appended with an empty type, online false, and a localized name and error from displayName(context) and displayError(context). The calls run on ioDispatcher, and the whole read sits in runCatching, so a stack that isn't running yields an empty list instead of a crash.

For actions, sendTestAnnounce reads the active identity once. It calls rnsCore.triggerAutoAnnounce with the display name, or an empty string when there is no identity. The Result becomes a TestAnnounceResult: on success it carries the destination hash, and on failure it carries the exception message, or the class name when the message is null. A clear function lets the screen dismiss that dialog. shutdownService calls rnsCore.shutdown(). restartService goes through interfaceConfigManager.applyInterfaceChanges(), because that already restarts the stack with the saved interfaces and the active identity. Reimplementing the restart here would duplicate that logic. After it returns I refresh the interfaces.

Edge cases I want covered. refreshInterfaces can run concurrently, from init and from the collector firing early. Each run writes the whole list, so the last write wins, which is acceptable. InterfaceInfo and TestAnnounceResult are used here but don't exist yet. They still need to be defined in this package, with an error field defaulting to null and a hexHash field. That nullable hash is what I fill with the identity's destination hash. I also need to check that displayName and displayError exist on whatever getFailedInterfaces returns. The screen composable still has to be wired to these flows.

Tests, with fakes for RnsCore and RnsTransportAdmin. Debug info that mixes display_name and name, plus a failed interface, should produce the merged list with the right online flags. getDebugInfo throwing should give an empty list. An emission on interfaceStatusChanged should trigger a reload. Announce success should carry the destination hash, and failure should carry the message, or the class name when the message is null. A restart should call applyInterfaceChanges and then refresh.